The logging calls in the chat streaming presenter, and in several other classes that share the same logging and threading helpers, use opaque method names like `IlIiilIIIiI` and `IIIIiii1iIIl`. From the call site you cannot tell which one logs at info level and which one takes a tag first. The same logical call also shows up under different names in different files. I want these call sites to use the helpers' conventional, readable method names. Reviewers and maintainers should be able to read the log and thread calls at a glance. Nothing the app does should change.

The presenter's `onEvent` path parses each server-sent chunk into a `BaseBean` and switches on its code. The error codes -9, -4, -3, -2 and -1 each log a message and forward the code to `processReceiveMessageResult`. Code 0 logs and finishes the stream. Codes 1 and 2 append to `responseBuffer` and push the full text to `updateStreamingText`. Anything else, and any exception, reports -1000. The nested `ChatEventSourceListener` logs when the channel opens, closes and fails, and the request builder logs the send URL. All of that logging goes through `LogUtils`, using two method names whose meaning is unclear from reading them.

The need is purely readability. Matching the argument shapes against the helper's conventional API makes the mapping clear. `IlIiilIIIiI` takes only message arguments, so it is the plain info logger, `i`. `IIIIiii1iIIl` always gets the fixed string "ChatGpt相关" first, followed by a marker and details, so it is the tagged debug logger, `dTag`. Swapping in those names keeps every argument and every literal exactly as it is, including the "3333", "4444", "5555" and "6666" markers that someone may be grepping for.

I can't do this by blind text replacement across the project. The other classes being updated show that the same opaque token means different things in different places. In the `ThreadUtils.Task` subclass in the camera code, `IIIIiii1iIIl` is the success callback and `IlIiilIIIiI` is the failure callback, not loggers. Meanwhile the info log in the other chat presenter is spelled `l1i1iIIlII`. So each occurrence has to be resolved against the class it belongs to. `LogUtils` calls map by signature. `ThreadUtils` calls map to `executeByIo`, `getMainHandler`, and `Task` with `doInBackground`, `onSuccess`, `onCancel` and `onFail`. Those override names must match whatever the helper declares, or the anonymous object stops compiling.

Some edge cases need care so that behaviour stays identical. In the 1/2 branch, the log call itself evaluates `baseBean.data as String`. A non-string payload therefore still throws before the append and lands in the catch with -1000. Renaming the method must not reorder or drop that argument. The -1 branch keeps its cast into `processReceiveMessageResult` unchanged. The early return on an empty buffer in code 0 and in `onClosed` stays as it is. `onFailure` still reports -1003 after logging `t.toString()` and `response.toString()`, both of which tolerate nulls. I am not touching any of that control flow, only the callee names.

Beyond this file, every other caller of the old names must switch in the same pass. That includes the other chat presenter, the crop bean, the camera detector and probably further classes. It also needs a look whether `LogUtils` and `ThreadUtils` now expose the readable names directly. If they still expose only the old ones, the build breaks. Either way the old names should not linger anywhere once the switch is done.

There is little behaviour to pin down with a test, since the change is names only. The real check is that the project compiles and that no reference to the old identifiers remains. If I add anything, it would be a presenter test that feeds JSON events for each code and asserts the value passed to `processReceiveMessageResult`: -9, -4, -3, -2, -1 with its string, -1000 for unknown codes or non-string chunks, and -1003 on transport failure. It would also check that the accumulated text reaches the view. That confirms the logging rename left the dispatch untouched.